In the app shell test harness, simulated remote key presses do not behave like a real remote. A D-pad press that no view handles never moves focus, so tests cannot reach the access gate's buttons with the remote. Simulated keys should go in the way the system delivers them, so focus moves as it would on a device.

Right now `key` takes the top window and calls `dispatchKeyEvent` on it directly with a down and an up event. That call goes straight into the view tree. If no view consumes a D-pad key, nothing else happens, because focus navigation is done by the window's ViewRootImpl when it processes input, not by the view itself. So when nothing is focused, DOWN is simply dropped, and the gate's "Повторить проверку" and "Аккаунт" buttons can never get focus.

The fix is to send the events through the view root. `topWindow().parent` is the ViewRootImpl, and I can call its `dispatchInputEvent(InputEvent)` by reflection. That is the same reflective pattern this class already uses for `windowFocusChanged`. I keep the timing the same: the down event at `time` and the up event at `time + 50`. The input path may queue events rather than handle them at once, so the test should wait with `assertShows`/`waitFor` rather than assume the effect is synchronous. The test should pin the whole behaviour. DOWN focuses the retry button, shown as "> Повторить проверку". OK on it triggers another GET /v1/entitlements. A second DOWN moves focus to "> Аккаунт", and OK there opens "Зритель".